In the circle image feed, tapping the chat button on a post whose author data is missing crashes the app. When a page load fails, the pull-to-refresh or load-more indicator also stays stuck, and the next load-more skips a page. Tapping chat should do nothing in that case, and failed loads should recover cleanly.

The chat click listener passes item.obj.user straight to ChatUtil.chat. If the server returns an item without obj, or an obj without user, the tap throws a null pointer. I'll guard both levels and simply skip the call when either is null. Skipping is enough, since there is no fallback user to chat with.

Both request callbacks only call showToast(errorMsg) on failure. The page counter was probably bumped before the request, so a failed load-more leaves it advanced, and the next attempt jumps a page. Nothing calls proxyLayout.dragFinish() on this path either, so the refresh indicator hangs. On failure I'll step page back only when it is above 1, so a failed first-page load doesn't drop it to zero, and then call dragFinish(). I still need to confirm that page really is incremented before these requests and never reset somewhere else. Tests should cover a chat tap on an item with null obj or user (no crash), and a failed load-more (indicator finishes and the same page is requested again).